The LM input generators ignore the project they are handed. A generator is built around one project, but when I ask it to generate LM files for a different project, either by passing the Project object or by giving a project name and owner, the extractor output still comes from the generator's original project. This happens with the SPSSML generator, the plain LM input generator and the template SPSSML generator. The result is silently wrong language-model input for compiling, and nothing flags it. Generating for a given project should produce that project's terms and types. Later output from the same generator should also follow that project.

Each generator has a `project` field that is set at construction. There are several `generateLMFiles` overloads. In `LMInputGenerator` and `LMInputGenerator_SPSSML`, one overload takes a `Project` and a `ConnectionManager`. The other takes a name and owner and resolves the project through `dr.getProject(...)`. In the name case, the result goes into a local variable (`final Project project` in the SPSSML class, a plain `Project project` in the other). In the object case, the parameter is used directly. Both overloads then build the `<extractor>` buffer by calling `generateLMFilesFromMemory`. That call takes no project argument, so it probably reads `this.project`. This explains the bug: the parameter or the looked-up local shadows the field. Generation runs on whatever the constructor stored, while the method returns the project that was asked for. `SPSSMLGenerator.generateLMFiles(Project)` has the same shape.

The simplest consistent fix is to assign the field at the start of generation. In the object overloads I set `this.project = project` before building the buffer. In the name overloads I write the `dr.getProject` result into `this.project` instead of a local. Another option is to thread a project parameter through `generateLMFilesFromMemory`. That would change a widely used signature and every caller of it, and it still would not help callers who invoke `generateLMFilesFromMemory` again afterwards. Those callers expect the generator's state to match the project they last generated. Rebinding the field makes later calls follow the new project, which is the behaviour I want.

Some things still need a look. Whatever each method returns after the local disappears must still be the resolved project, probably by returning `this.project`. The name path has an earlier existence check that logs "No project found in the database!"; I should check how that interacts with the lookup. I also need to make sure nothing else in these classes depends on `this.project` staying equal to the constructor's project after a generate call. Rebinding is intentional, but any cached per-project data computed at construction could go stale. That is worth checking in the SPSSML class in particular.

For the editor test, I extend the SPSSML template test. The panel's current project already contains "lemonade". I build a separate in-memory project "Basket" with a library "Fruits", a type "Fruit" and the term "quince", and save it through `ProjectAccess` on the panel's `ConnectionManager` so the by-name lookup can find it. Then I loop over by-name and by-object. In each pass I create a fresh `LMInputGenerator_SPSSML` and a fresh `LMInputGenerator`, both seeded with the panel's project. For each one, the test asserts that the returned project is named "Basket". It then calls `generateLMFilesFromMemory` again and asserts that the buffer contains `<tm f="quince"/>` and has no trace of "lemonade".

That pins down both halves of the fix: the right project comes back, and the generator's own state now points at it. Fresh generators per pass keep the by-name and by-object cases independent. In the converter test, I cover `SPSSMLGenerator` without a database. The test checks with `assertSame` that the returned project is the one passed in, and that regenerating from memory yields that template's "apple" term.